The daily stats chart does not build against the current theme helper. Wherever it needs a theme-dependent colour (left-axis labels, circle colours, x-axis label colours, the line data set colour and the unselected colours), it reaches the shared theme styler in a way that class does not offer. Kotlin cannot resolve it, so the chart, and the module with it, fails to compile. The chart should use the styler's public way of getting the shared instance, so it builds again and still picks the colour for each theme attribute under the active theme.

The chart is in Kotlin. Every theme lookup in it goes through `ViewStyler.instance.resolveAttrValue(activity, R.attr.…)` and passes the returned `resourceId` into `ContextCompat.getColor`. `ViewStyler` is a Java singleton. Its `instance` field is `private static volatile`, and it is reached only through the public static `getInstance()`. Kotlin turns Java getters into property syntax only for instance members, not static ones. So `ViewStyler.instance` points at the private field and cannot compile. The fix is to write `ViewStyler.getInstance()` at each of these sites: the left axis colour (`color_999999_7c7c7c`), the circle colours and the line data set colour (`color_b8e0f3_768d98`), the x-label colours (`color_666666_7c7c7c`), and the list of unselected colours.

I could add a Kotlin-friendly accessor to `ViewStyler`, such as a companion-style `@JvmStatic` property or a public static field. But other callers, such as the ticket list adapter, already go through `getInstance()`. Calling that same method keeps one way in and leaves the Java class as it is. It changes no behaviour: `resolveAttrValue` creates a new `TypedValue` each time and resolves it against the given context's theme. The styler holds no state that calls could share, so it doesn't matter which instance answers. The double-checked lazy creation in `getInstance()` also covers the first call from any thread.

Other files in the module are being brought in line with the real APIs of their helpers at the same time. So the chart is one of several compile fixes, not a change in behaviour. The test that matters is that the module compiles. After that, a check under each theme should confirm that the axis text, the circle and line colours, and the x-label colours still follow their attributes, while the fixed colours such as `color_0bc8a3`, `color_42e3c4` and `color_44b6fe` stay as they are.